Fragments across the app build their list adapters and Dagger components through several inconsistent entry points. Adapter factories come under different names, and component access goes through different accessors and builder method names. MyCardsFragment is among them: it uses the old adapter factory name and reaches its component through a presentation subcomponent chain. The app has moved to one adapter factory and one way to reach component builders, so this fragment's old calls no longer match. It should use the current adapter factory and component access and behave exactly as before.

MyCardsFragment builds three lazily created adapters: transactions, cards and soon-available bonuses. All three use asyncListDifferAdapter with the item delegates passed as arguments. In onCreate it starts a Firebase trace and injects itself through App.appComponent().presentationComponent().myCardsComponentBuilder(), passing fromAddCard and router before build().inject(this). Injection has to run before super.onCreate, and the comment there says it reads fromAddCard from the arguments. The other fragments are being moved onto the same pattern: App.appComponent as a property, a get…Builder() accessor, and set-prefixed builder methods. Older factory names such as asyncDelegationAdapter and createDelegationAdapter are being folded into asyncListDifferDelegationAdapter. So this file has to follow.

I keep the change mechanical. I swap the import and the three factory calls to asyncListDifferDelegationAdapter with the same delegates. I replace the injection chain with App.appComponent.getProfileMyCardsBuilder().setFromAddCard(fromAddCard).setRouter(router). BonusCardFragment uses that same builder, so reusing it for this fragment fits. I could leave a compatibility alias for the old factory name, but the other fragments are all switching to the new name, so keeping two names adds nothing. The order stays the same: trace start, then injection, then super.onCreate, then trace stop.

Still to check: the new factory probably keeps the async list-diff behaviour the old one had, and the adapter comment about trimming the list assumes that, so I need to confirm it. I also need to confirm that getProfileMyCardsBuilder gives the fields and presenter dependencies this fragment needs. A test should check that the fragment injects its dependencies before super.onCreate with fromAddCard passed through, and that all three adapters render their delegates.